The orders screen header has two problems. In the cancelled view, the "Amount" total only adds up bills flagged as voided, so bills cancelled before payment or refunded in full give a wrong figure. The Pending and Paid filter chips never appear, so staff cannot narrow the list by payment state. The total should count every cancelled bill at its real value, and the Pending and Paid chips should show and work.

Right now the cancelled-view header builds "Amount" by filtering dateOrders on isVoided and summing voidedAmount. That misses bills cancelled before payment, which probably carry no voided amount, and bills returned through a refund. I want the header to count every order with isCancelled. For each one it adds the bill's own total plus refundAmount, so an unpaid cancellation counts its total and a full return counts its refund. I take the bill total from SalesReportCalculator.amountOf instead of adding up fields here, so this figure matches the sales report. I still need to check that amountOf really returns zero, or the right value, for refunded bills, otherwise the refund gets counted twice. A test should cover an unpaid cancelled bill, a fully refunded bill, and a mix of both, with three-decimal OMR formatting.

The filter-chip loop currently runs over an empty list, so no chip ever renders. I'll fill it with PENDING and PAID. The existing per-chip code marks the active one, and tapping the active chip should send the filter back to All. I need to check that the click handler in other files actually does that toggle.